The contacts-viewed profile card no longer fits the contact profile view model it talks to. The view model's contract has moved to a new package and renamed its inputs and outputs. Menu taps, block and ignore, the report answer, SMS drafting and sending, loading the profile, and the events the card reacts to no longer line up. The card must work again against the current contract, with each tap reaching the right input and each one-off output reaching the right dialog or parent listener. Its image loading should read clearly too.

Today the card imports `contactsviewed.ContactProfileViewModel`. It sends inputs as `ContactProfileViewModel.Action.*`: `OptionMenuClick`, `SendSmsClick`, `ReportProfile`, `SendMessage`, `OptionBlock`, `OptionIgnore` and `LoadProfile`. It reacts to outputs typed `Event`: `ShowOptions`, `ShowReport`, `ShowParentAction` and `ShowSendMessage`. The contract now lives in `contact.profile.viewmodel` and reverses the naming. Its `Event` is what the card sends in through `add`, and its `Action` is what it emits on the `event` flow. Every reference in the card is therefore wrong in both name and direction.

I don't want to rename every use site and the `onEvent(event: Event)` override. So I import the new interface under the old name, `ContactProfileViewModel`, and its `Action` under the name `Event`. That keeps `onEvent`'s signature as it is. The cost is a real trap: inside this file, `ContactProfileViewModel.Event` means inputs, while the bare `Event` means outputs. I will keep the qualified form at every dispatch so the direction stays readable.

Each input maps by intent, not by spelling. The menu tap becomes `LoadOptions`, and Send SMS becomes `LoadDraftMessage`. The report dialog's boolean goes to `SelectOption`. The edited text goes to `SendSms`, whose parameter is oddly named `phone`, though its doc calls it the text. Block becomes `LoadBlockStatus`, because block now asks first. Ignore becomes `OptionChanged`, and loading becomes `Start` with the same three arguments. The outputs map the same way. `ProfileOptionsLoaded` opens the menu. `BlockStatusLoaded.blockStatus` feeds `showReportDialog`. `DraftMessageLoaded.draftSms` feeds the send dialog. `ShowContactAction` hands `contactAction` and `profileId` to `ParentActionState`. That constructor takes a `ParentAction`, so I still need to confirm that `ContactAction` is one.

Two edge cases concern me. First, the new `OptionApplied` output carries the block or ignore result and an error message, but nothing in the card handles it. It falls into the `else` branch, so a failure to block or ignore is silently dropped. I should look at whether the card needs to surface that message rather than take the silence as fine. Second, if no parent listener is attached, a parent action is still dropped, and the card's existing comment already says so.

A few other things change alongside. `requireLifecycleOwner` now comes from `viewlifecycle` and takes the view explicitly, so the collecting job launches on `requireLifecycleOwner(this).lifecycleScope`. Both collectors stay children of one job. `ProfileOption` moves to the `profileoption` package. The Glide chain currently calls `.d()`, `.e0()` and `.l()`, whose names are unclear. I replace them with `circleCrop()`, `placeholder(...)` and `error(...)`, both using the gender placeholder. That is my reading of the intended behaviour, and it should be checked against how the image looked before. The app component also needs an `inject` for this view that builds the new view model. `render` reads `Loaded`, so I need to check that it matches the new fields: `contactState`, `postedByVisible`, `canSendSms`, `optionMenuVisible` and `smsHistoryVisible`.

A test should use a fake source and pin down the following. Each interaction sends exactly one input: menu tap, send tap, report yes or no, dialog send with the edited text, block, ignore, and bind with its profile id, journey and `ContactsViewedByMe` source. Each output opens the right UI. `ShowContactAction` reaches the listener with the same profile id. `cancelJob` stops both state and event collection.